The SMS code check screen's layout has had its view ids and its data-binding variable renamed, and the fragment that drives the screen still refers to the old names, so it no longer builds against the generated binding. The fragment should work with the renamed layout and behave exactly as before. The resend countdown, confirm button, code entry, phone number display, prompt text and error text must all keep working for the register, reset-password and bind flows. It matters because login, password reset and phone binding all go through this screen.

Today the fragment reaches every view through the generated binding. It uses `subtitleView` as the resend link and `footerView` as the confirm button. `searchInput` is the code field, `titleView` shows the phone number from `LoginActivity.getTel()`, and `leftText` holds the prompt. It also calls `setViewModel` to hand the `LoginViewModel` to the layout. The layout now probably exposes these views as `tvBtnRight`, `centerText`, `editSearch`, `titleText` and `subTitleText`, and the data variable as `page`, so `setPage`. Once the layout is renamed, the old fields are gone from the binding class and every reference breaks at compile time. Other screens in the project are going through the same kind of id and variable renaming.

I'll change the fragment to use the new names directly and leave its logic as it is. One alternative is to look views up by id with `findViewById`, which gives up the typed binding and the null-safety the rest of the file relies on. Another is to keep the old ids in the layout, but that works against the renaming the layout already carries. A straight one-to-one rename is the least risky path, because every call site keeps its meaning. `rightText` and `pageTop` keep their names, so the empty-code error, the title bar setup and the `setTitleAndBack` variants stay untouched.

I need to keep the mapping exact, because several of these views play state-bearing roles. The countdown in `onTick` writes the seconds plus the `register_countdown` suffix and the send colour onto the resend view. `onFinish` re-enables it, switches to the purple colour and sets `input_again_send`. The resend view is disabled in `initView` right after `timer.start()`, in the resend click path, and in `initData`, so all three spots must point at the new resend view and not at the confirm view.

The confirm view gets `confirm` as its text in category 3 and in the bind branch. It is also registered as a click target in `initEvents`, alongside the resend view. The code field carries the focus listener that clears and restores the `input_SMSValidate_hint` hint, the IME done action, the local empty check for category 3, and the clearing in the resume path when `isInit` is set.

Some things outside this file probably need a look. `onClick` likely switches on `R.id` values, and those constants change with the layout ids even though the binding fields are what I'm editing here. `LoginViewModel` receives the whole binding through `setSmsBinding`, so if it touches `searchInput` or other renamed fields it must be updated too. The layout's own binding expressions must refer to `page` rather than `viewModel`, or `setPage` won't exist. The null guard in `initData` should check the code field under its new name, so the guard still means "the views exist".

A test should pin down the visible behaviour, not the names. On entry the resend view is disabled and shows a decreasing seconds count. When the count finishes it is enabled and shows the resend text. Tapping resend clears the code and restarts the countdown. In category 3, confirming with an empty code shows the toast and writes the red error into `rightText`. The phone number appears in the title view. Focus toggles the hint on the code field. For each category, the prompt and confirm labels match what `initTopView` sets.